The next-alarm resolver tests are hard to read. Almost every setup line is the same seven-argument save call with "silent", "", "0", "default", and only the minutes offset and day flags change. Turning an alarm off is written out in full each time. Building "the weekday two days from now" takes several lines of Calendar code, and that code is copied into the ringing tests too. I want the tests shorter, so each one states only what makes it different: when the alarm rings, on which days, and which alarms get switched off. The expected schedules and test behaviour must not change.

Each test in NextAlarmResolverTest creates alarms with save("", in(n), days, "silent", "", "0", "default"). The only real inputs are the offset passed to in() and the seven-character day string. Switching an alarm off is always db.changeStatus(id, db.getAlarm(id)). The weekday helper on(int) takes a Calendar.DAY_OF_WEEK value and maps it to a Monday-first flag string with (weekday + 5) % 7. So every caller that wants "the day after tomorrow" or "today" first builds a Calendar, adds days if needed, and reads DAY_OF_WEEK. repeatingAlarmRingsOnItsNextDay does this twice, and AlarmRingingTest repeats the same three lines.

The problem is noise, not a bug. The boilerplate hides the one thing each test is about, which is the timing relation between a few alarms. The Calendar arithmetic also sits in two test classes.

I will add a private alarm(minutes, days) helper in this class that wraps save with the fixed silent defaults. I will not change save's signature, because AlarmRingingTest calls save with other values, such as a title, "ringtone", a content URI and "1". A narrow local wrapper keeps those callers as they are. I will also add a private off(id) that wraps the changeStatus call. It has to be an instance method because it uses db. Its name assumes the alarm is currently on, and every call site meets that: each switches off an alarm that was just created or is still enabled. changeStatus is given the alarm's current record, so it probably toggles the status. Calling off twice on the same id would likely turn the alarm back on, so the helper should not be used that way.

For the weekday helper, callers really think in days from today, not in Calendar weekday constants. So I will replace on(int weekday) with onDay(int daysAhead), which builds the Calendar itself and keeps the same (DAY_OF_WEEK + 5) % 7 mapping. Sunday (1) still lands on index 6 and Monday (2) on index 0. onDay(0) means today's weekday, which is what the "a week on, not now" case needs. onDay(2) means two days ahead, matching what both test classes computed before. onDay stays package-visible and static because AlarmRingingTest imports it. Calendar.getInstance() is still read when the helper is called, just as the inline code read it, so timing around midnight behaves as before.

Renaming on to onDay means AlarmRingingTest has to change its static import. Its inline Calendar setup becomes onDay(2), and its java.util.Calendar import is probably then unused and can go. I need to check that nothing else in the test sources imports NextAlarmResolverTest.on.

There is no new behaviour to pin down. The existing assertions are the check: next(in(2)), next(in(-2), 1), next(in(-2), 6), next(in(-4)) and the others, plus the upcoming_alarm_id preference and the boot receiver state. They must stay exactly as they are. The refactored tests should then pass against the unchanged resolver. Any difference would mean a helper does not reproduce the old arguments, most likely a wrong default in alarm or an off-by-one in onDay.